The restart lambda for ButtonsKt.OutlinedContainer is built on types whose meaning is unclear: it extends b9.case_, implements a9.new_, stores its content slot as a9.try_, and returns p8.Byte.a from invoke. Anyone reading it, or handing it to Compose code that expects plain Kotlin function values, has to guess what these stand for. I want this class written against the standard Kotlin lambda and function types, returning the usual Unit value. It should match the other restart and content lambdas in the project, and it must still repeat the OutlinedContainer call with the same arguments and flags.

Today ButtonLambda keeps every argument of one OutlinedContainer call, plus changedBits, changedBits2 and defaultBits. It calls super(2), and its invoke re-issues ButtonsKt.OutlinedContainer with those fields, the composer and the computed flags. The behaviour is fine. The problem is the vocabulary. The base class b9.case_, the interface a9.new_, the stored content type a9.try_ and the return value p8.Byte.a all have unclear names. From the super(2) call and the composer-plus-int shape of invoke, they probably act as a lambda base, a two-argument function, a three-argument function and the unit value. Nothing in the code says so, and a reader has to work that out.

My plan is to say it directly. The class will extend kotlin.jvm.internal.Lambda and implement Function2. The content field and the constructor parameter become Function3, and invoke returns Unit.INSTANCE. The same sweep is happening in TextFieldContent, ButtonContentLambda and ActionsContent, which move to Function0 through Function3, Lambda and Unit. Doing only this class would leave the code base mixing two vocabularies for the same idea.

I considered a narrower fix: keep the unclear types and only add comments. I reject it because the values must cross into Compose APIs, and callers would still see types that do not read as function types. Renaming in place is also not enough, because the point is to reuse the standard types everyone already knows.

Several things need to stay fixed. The arity passed to super stays 2. The argument order passed to OutlinedContainer is unchanged. The existing comment about which flag word is passed through RecomposeScopeImplKt.updateChangedFlags is left alone, since this work does not touch flag handling.

What else needs a look:
- OutlinedContainer's own content parameter has to accept a Function3. If its signature still names the old type, it probably needs the same change.
- Any site that constructs ButtonLambda and any place that registers it as an update scope need checking.

A test should pin down four things:
- A ButtonLambda is an instance of Function2.
- Calling invoke with a composer and an int returns Unit.INSTANCE.
- The call reaches OutlinedContainer with the same field values in the same order.
- The stored Function3 content is the same instance that was passed to the constructor.